The date-picker callback for the date filter screen only builds against its own helper types. Those types use unclear short names: a one-argument function interface, a unit value named `a`, an observable field updated with `r`, and an expiration-info object whose fields are single letters. The view model and the neighbouring picker code now use the standard Kotlin function and unit types, data-binding observable fields and the front-desk instruction type model. This callback has to work with them. Its behaviour for date results and for expiration settings must not change.

Today `DatePickerCallback.invoke` switches on `kind`. For kind 0 it takes a `Bundle` and reads `"extra_result_date"`. If that value is a `Date`, it stores it as `startDate`, puts the formatted date into `errorMessage`, and sets `showProgress` and `showSuccess` to false. It then calls `updateSaveEnabled()` in every case. For any other kind it takes an expiration object. It copies a flag into `hasStart` and reads an integer mode. It sets `showLoading` to true only for mode 1 or 2. In mode 2 it recomputes `maxDate` from `minDate`, an interval and a unit, and a null `minDate` gives a null result. All of this goes through types whose members have meaningless names: `Unit.a`, `Intrinsics.m`, `.r(...)`, and `expirationInfo.g`, `.n`, `.l`, `.m`.

The view model has moved on. `DateFilterViewModel` now declares `errorMessage`, `showLoading`, `showProgress` and `showSuccess` as androidx `ObservableField`s, so the old `.r` calls no longer match anything. I need `set`. The fields this Java class touches directly (`minDate`, `startDate`, `hasStart`, `preferences`) are now `@JvmField`, so plain field access keeps working. The sibling classes already use `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This class should implement Kotlin's `Function1`, because its callers probably hand it over as a Kotlin lambda: a fragment-result listener for the bundle, and a consumer of the selected instruction type. I choose that over the RxJava `Function` that `FilterViewModelCallback` uses, because this callback returns `Unit` and is not a stream step.

The expiration input becomes `GeoFrontDeskInstructionTypeDbo`, the same model the type picker streams. Its named fields (`hasDefaultExpirationDate`, `expirationOption`, `maximumExpirationInterval`, `maximumExpirationUnitOfMeasure`) replace the letter fields one for one. The `ExpirationMode.$VALUES` local is never read, so I drop it. Looking up the unit through a companion object and calling `getClass()` as a null check is awkward. A static `PeriodUnit.fromValue(unitValue)` says the same thing directly. I still need to check that the day arithmetic further down accepts the new unit type and treats it exactly as before, including a null or unknown unit value.

Behaviour must stay as it is. Some edge cases matter most. A missing or non-`Date` extra leaves `startDate` alone but still refreshes save state. A null `expirationOption` hides loading and skips the `maxDate` recompute. In mode 2, a null `minDate` still makes `maxDate` null. Mode 1 shows loading but does not recompute `maxDate`. `updateSaveEnabled` in the view model now writes through `set` as well, so this path stays consistent end to end.

Tests should cover both kinds. For kind 0: a bundle with a date updates `startDate` and `errorMessage` and turns off `showProgress` and `showSuccess`; a bundle without one changes none of those but still updates `saveEnabled`. For the other kind: `hasStart` copies the model flag; `showLoading` is true for options 1 and 2 and false for null or any other value; `maxDate` is recomputed only for option 2 and is null when `minDate` is null. Every call should return `Unit.INSTANCE`.